Every screen that shows a product or store banner configures its indicator style and position with bare numbers (1 and 6). Readers cannot tell what these mean, and they would silently break if the library's values changed. The banner setup should say what it means. Appearance should stay exactly the same.

Right now initView calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The comment above those calls only says they are indicator style and gravity values from the banner library. The same two literals appear in the banner setup of UploadActivity, EditGoodsActivity, StoreProductFragment and StoreIntroductionFragment. The banner library exposes named constants in BannerConfig. I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER so the intent reads directly and follows the library if its numbering ever shifts.

I am assuming those constants equal 1 and 6 in the library version in use. That needs a check against BannerConfig before I trust that nothing visibly changes. Each file needs the BannerConfig import. The other settings stay untouched: isAutoPlay, setViewPagerIsScroll and the 2000 ms delay. There is little to unit test. A quick visual check on each screen should confirm circular indicators, horizontally centred, the same as before.